The view binding classes inflate layouts and look up child views by raw integer literals such as 2131492895 and 2131296464. Nobody can tell which layout or view these numbers mean, and they go stale silently whenever resources are renumbered. That can break inflation or make a binding report a missing view. Bindings like DrawerMainBinding should refer to their layouts and view ids by resource name, so they stay correct and readable.

Today DrawerMainBinding.inflate passes 2131492895 to the inflater. bind() looks up the included header with 2131296464 and the navigation view with 2131296840, and the same literal goes into the local `id` that is kept for the missing-view case. These numbers only hold for one particular resource table. Once resources are regenerated they can point at the wrong layout or at nothing, and a literal tells a reader nothing about what is expected. I'll bring in the project's R class from corp.logistics.matrixmobilescan and use R.layout.activity_dashboard, R.id.app_bar_main and R.id.navigation_view instead.

I'm keeping the logic as it is. The attachToParent handling stays, the header is still bound before the navigation view is checked, the root is still cast to DrawerLayout, and `id` is still assigned before each lookup so the missing-view reporting names the right view. ListFragmentBinding, DialogRadioBinding, ProfileFormBinding and the other binding classes get the same import and the same swap. Some of them share ids, for example R.id.progress_bar in both ListFragmentBinding and ProfileFormBinding. The mapping from each literal to its name needs checking against the current resources, because a wrong name compiles fine but fails at runtime. A test should inflate each binding from its real layout and assert that bind() finds every child. It should also assert that a layout missing a view makes the binding report that view's id.